In the loan screen's tab bar, a tab keeps its selected styling after the user switches to another tab, so several tabs can look selected at once. The nested pages inside the loan fragment may also misbehave when it is shown or restored. Only the current tab should look selected, and the inner pages should load reliably.

LoanFragment builds a TabFragmentPagerAdapter over five NewestFragment pages, but it passes getFragmentManager(). That is the manager that hosts LoanFragment itself, not the one for fragments nested inside it. Pages that live inside a fragment belong to getChildFragmentManager(). With the parent manager, the inner pages can go blank or get mixed up when LoanFragment is recreated, or when its view is destroyed and rebuilt while it stays attached. Switching to the child manager ties the pages' lifecycle to LoanFragment.

Second, in onTabUnselected the listener wraps the tab's custom view in a ViewHolder and resets the text size and colour. It also calls setSelected(true) on tv_tab. Any selected-state drawable or selector therefore stays on for deselected tabs, so it should be setSelected(false). The 14f size and text_color reset stay as they are.

To test, switch tabs back and forth and check that exactly one label is in the selected state. Then rotate the screen or leave and return to the loan screen, and confirm the pages still show content.